The app module's consent configuration builds its `gameVerticalTypeList` from values of a qualifier enum meant for dependency-injection qualifiers rather than game verticals. It should use the consent library's own game-vertical type, so the two stay decoupled and the list keeps the type the consent config expects.

Inside `AppModule`, the configuration passed alongside `Environment.current()` and `isDebug = false` sets `gameVerticalTypeList` to `QualifierType.DRAW_BASED` and `QualifierType.E_SCRATCH`, pulled in through the `qualifiers.QualifierType` import. That ties a consent setting to an enum whose name says it is about qualifiers, not verticals. The consent package has its own `app.consent3.GameVerticalType`, which is probably what the configuration's parameter is typed as, or should be. If so, the current code is borrowing a lookalike enum, and it only works as long as the two enums stay in step.

I'll switch the import to `app.consent3.GameVerticalType` and reference `DRAW_BASED` and `E_SCRATCH` from it. The same two verticals are kept, so behaviour should not change. Before dropping the `QualifierType` import I need to check that nothing else in the file still uses it. I also need to confirm that `GameVerticalType` actually has both constants. A compile plus a check that the built config lists those two verticals is enough to pin this down.